The circle menu test and the profile test each carry their own copy of the check that the about, setting, notification and opinion rows on the 我的 page open their matching screens. When a row or screen changes, both copies have to be edited and can drift apart. Keep the behaviour tested, but define it in one place.

In CircleMenuTest, the test follows the centre intent into LicaiActivity and takes the My1Fragment page. It then builds an array of four row ids (tv_about, tv_setting, tv_my_notification, tv_my_opinion) and a parallel array of activity classes. For each row it clicks, and it asserts that Screens.next() names the expected class. ProfileTest runs the identical loop on its own page. The two pages share these rows, so the duplication is only in the tests.

I'll move the loop into a package-private static helper on ProfileTest that takes the page View, and call it from both tests. That way CircleMenuTest no longer needs the AboutActivity, SettingActivity, MyNotificationActivity and OpinionActivity imports. I'm not creating a separate utility class, because only these two tests need the helper and ProfileTest already keeps private helpers. What stays pinned down is that each row opens its activity in order, with one Screens.next() per click. In CircleMenuTest, the imgback click and the finishing check still run afterwards.